The offline ad config model is still bound to an in-house JSON layer: its fields carry that layer's key annotation, it exposes that layer's node and object types, and it leans on a helper with an unclear name to read the last-overlay position. The neighbouring classes in the package are moving to Gson, so this one should too. The whole config tree, including the raw publisher flag and the per-style entries, must be filled from the same JSON keys by Gson. Every style lookup must keep its current result on missing or malformed data.

Today AdConfig and its nested classes (StyleWids, DeepLinkConfig, FeatureConfig, AdStyles, GeneralStyle, NegFeedback, SplashAdConfig) are mapped through the json.* node types and the serial.JsonKey annotation. Two fields are kept as raw trees: publisherFlag is a JsonNode, and AdStyles.styles is a JsonPayload. Those raw trees are then walked by hand in the style accessors: click areas, close icon show time, last overlay position and whether the play area is clickable. The last overlay position goes through v_2.e, whose behaviour I only know from how it is used here. The converter and stats reporter next to this class are already switching to com.google.gson, so a Gson instance will be filling this class. It needs to understand the annotations and the field types.

The conversion is mostly mechanical. Each JsonKey becomes SerializedName with exactly the same key string, so nothing about the wire format moves. JsonNode becomes JsonElement and JsonPayload becomes JsonObject. In the tree walks, asPayload becomes getAsJsonObject, asList becomes getAsJsonArray, asString/asInt/asBoolean become their getAs counterparts, and areas.items.size()/get(i) become the array's own size()/get(i). The public getters getPublisherFlag and getStyles change their return types to JsonElement and JsonObject. Every caller of those getters has to be moved as well. I still need to look through the project for them and for any other user of the json.* types.

I'm keeping the raw-tree fields instead of modelling each style as a typed class. The style map is keyed by arbitrary style ids, and the accessors already carry the tolerant, per-key fallback logic. A typed model would change which malformed inputs fail and where. Gson reads JsonElement and JsonObject fields natively. One thing to check is that a non-object "styles" value probably makes Gson fail the whole parse, where before it may have been tolerated. That is worth a look in the converter's error handling.

For the position lookup, I drop the helper and inline a has check followed by getAsString. The missing-key case still yields null. I'm less sure about the helper's exact semantics for a non-string value or an explicit JSON null. Gson's getAsString on JsonNull throws, and that read sits outside any try. I should compare this with what the helper did and decide whether it needs guarding.

The remaining edge cases carry over cleanly. Gson's JsonObject.get returns null for a missing key. So get("last_overlay_ad").getAsJsonObject() on an absent key throws inside the existing try and lands in the null fallback, as the comment there promises. The instanceof JsonObject checks reject arrays, primitives and JsonNull style entries, giving null, -1 or true as before. A click_areas element that is an object or JSON null throws from getAsString inside the try, so the click-areas accessor still falls back. close_icon_show_time and play_area_clickable are also read inside try blocks, so an object or null there keeps the -1 and true defaults.

Tests should parse a representative config through the Gson setup the converter uses. They should assert that every SerializedName key lands in its field, and that publisherFlag keeps whatever JSON shape arrives. For the style accessors they should cover each fallback path: null styles, a missing style, a non-object style, missing click_areas or close_icon_show_time, a non-string click area, an absent or non-object last_overlay_ad, a missing position, and a non-boolean play_area_clickable. Each should return the same null, -1 or true as today, and well-formed input should round-trip.